Every Robolectric test class that needs the fake API server repeats the same setup and teardown by hand: it keeps an ApiServer field, starts it in a @Before method through Screens.server() and stops it in an @After method. UserFunctionsTest, MainActivityTest and QuizTest each carry this copy. A new test class that forgets the teardown leaves a server running and the proxy settings pointing at it. The server's lifecycle should be declared once and reused, so each test gets a fresh server that is always stopped afterwards.

Today Screens.server() creates an ApiServer on port 0. It sets http.proxyHost and http.proxyPort so the app's requests reach that server, and it installs a new PausedExecutorService for ShadowPausedAsyncTask. Each test class then stores the returned server and stops it in its own @After method. The start is shared, but the stop is not. In QuizTest the @Before method does two jobs: it starts the server and it opens the MainActivity menu.

I want a JUnit rule, so I'll turn this into a nested Screens.Server that extends ExternalResource. Its before() keeps the current setup exactly and stores the server in a public api field. Its after() calls api.stop(). A base test class could also hold the field and hooks, but it would tie the Robolectric tests to one superclass, and a rule composes better. Rule before() runs ahead of the class's own @Before methods, so QuizTest can keep opening the menu in a slimmer @Before, which I'll rename openMenu. The server and proxy are in place by then.

The callers need to change too. Calls like server.stored(...) become server.api.stored(...) in UserFunctionsTest and QuizTest. In noServerGivesAnAnswerWithoutSuccess the test stops the server itself through server.api.stop(), and after() then calls stop a second time. I still need to check that ApiServer.stop tolerates being called twice. The existing tests pin the behaviour down: the stored berita, grievance and hasilQuiz records, the null-email quiz result, and the no-server login all have to pass unchanged under the rule.